Several widget and state classes expose public getters and setters that nothing in the project calls. DropdownSelector, for example, has getStyleName, isShowLabel and getHint. They widen the public surface, need upkeep, and suggest features that are not in use. Remove the unused accessors and leave behaviour unchanged.

In DropdownSelector the fields styleName, showLabel and hint each have a setter that the widget's own code relies on. The read accessors getStyleName, isShowLabel and getHint exist only as public API, and I believe no caller uses them. The same pattern shows up across related classes: getFailure on FileImporter, getFontName on ViewButton, getOnText and getOffText on ToggleLabels, bindProperty on AbstractWidget2, several accessors on SampleResourceBase and DiscreteParameter, and others. It makes sense to prune them together so the API reflects what is actually used.

I'll delete only the accessor methods. The fields stay, since internal code such as painting and invalidate() still reads the fields. Marking the methods deprecated would keep dead code alive for no consumer. I still need a project-wide search to confirm there are no callers, including reflection, bindings or subclasses overriding these methods, and plugin code outside the main tree. No behaviour should change, so the test is simply that everything compiles and the existing widget tests still pass.